In the code that reports how many minutes have passed since the app was first installed, the local variable names say "seconds" even though the values are milliseconds and the final result is minutes. A comment has to apologise for this. The names should describe the real units, so the arithmetic can be read and trusted without that comment.

This method reads packageInfo.firstInstallTime and System.currentTimeMillis(), takes the difference, divides by 1000 and then by 60, and casts the result to int. The math is already correct. The problem is the naming. installSeconds and seconds hold millisecond timestamps, and diffSeconds holds minutes. The comment has to say "both values are milliseconds despite the names," which shows the names are misleading. I want to rename them to installMillis, nowMillis and diffMinutes. Once the names carry the units, the apology in the comment can go. I'll keep only the worked example of 7,200,000 ms giving 120 minutes, because it still documents the conversion.

This is only a rename. The expression, the cast to int, the assignment to result and the exception handling all stay the same, so behaviour should not change and nothing outside these locals needs updating. A test, if one exists, should pin down that a 7,200,000 ms gap still gives 120. That confirms the rename did not change the division order or the units.